Tests cannot reach the state in SelectPlayerMainPresenter that decides what happens when a lineup update arrives while removals are still running. That deferred-refresh behaviour goes unverified. Tests need to be able to observe and drive that state directly.

SelectPlayerMainPresenter keeps two private pieces of state. hasPendingUpdate is set when a lineup update arrives while removals are still running. removalJobs is a linked map of running removal jobs, keyed by the removed entry's user challenge id. subscribeToUserChallengeUpdates clears the flag before subscribing, so only updates that arrive during later removals set it again. All three are private, so a test can only poke at them indirectly through onViewReady and removals. It cannot check the flag, seed or inspect the job map, or call the subscription on its own. I'm widening them to internal rather than public. That keeps them out of the public surface while letting tests in the same module reach them. PlayerProfileFullPresenter has its constructor properties widened to public instead, and other changes probably go with this.

Tests should confirm a few things. After subscribeToUserChallengeUpdates, hasPendingUpdate is false even if it was true before. An update arriving while removalJobs is non-empty sets the flag. removalJobs keeps insertion order and drops an entry once its job finishes. Whether the pending update is then handled is worth checking too, though I haven't confirmed how that path is wired.